In MessageView, some names mislead readers. The local that holds the selected mail account is called account3. The navigate method's parameter is called direction, but it holds a screen identifier that is passed on to the controller. Rename both so they say what they hold, with no change in behaviour.

In the constructor, the account looked up from MailData.accounts by accountIndex sits in a local named account3. That local gives the view its cached mail at messageIndex, and its address feeds the text header. Nothing else in the constructor is called "account", so the digit suffix tells the reader nothing and only makes them wonder whether there are other accounts. The public navigate method takes an int called direction and passes it straight to MailMIDlet.controller.navigate. The value is a screen identifier, not a direction, so the name misdescribes the contract. I rename the parameter to screenId.

Both renames are purely local: a local variable and a parameter name. Callers of navigate still pass an int, so no other file needs editing. The comment above the lookup, about throwing on bad indices, stays true. Behaviour does not change, so no new test is needed. At most, an existing test that the view loads the right mail and header address should still pass.